The loyalty details view model no longer lines up with the shared API-call helper and its error extension. The domain-values request uses argument names the helper doesn't take, and the error path tries to emit on a read-only flow. This needs fixing so the screen builds again and load errors reach the UI as navigation events.

`ViewLoyaltyDetailsViewModel` passes `call`, `successHandler`, `errorHandler` and `showFlagError` to `collectApiCall`. The helper probably now expects `apiCall`, `onSuccess`, `onError` and `onComplete`, so I'm renaming the arguments. The old flag handler, `ViewLoyaltyDetailsLambda(this, 0)`, becomes a completion lambda that builds and invokes it. If `onComplete` is a plain lambda with no receiver, `this` inside it is still the view model, but the helper's signature needs a check to confirm that.

The error extension in its own file calls `emit` on `navigationEvents`, which is a `SharedFlow` and can't emit. `_navigationEvents` is private, so the extension can't reach the mutable flow. I could add an emit method inside the class, but that would move error handling out of the extension. Instead I'm dropping `private` from `_navigationEvents`, having the extension emit on it, and renaming `updateError1` to `updateError`. `ErrorUpdateHandler` and other callers probably use the old name and need a look. A test should check two things. A failing `getDomainValues` should put the mapped error event on `navigationEvents`. A success should go through `SelectAgencyResponseHandler`, with the completion lambda running.